The TextWatcher callbacks in MusicSearchTextWatcher use the meaningless parameter names i, i1 and i2. This hides which number is start, count, before or after. They should carry the standard Android meanings so the code is readable and consistent with the other text watchers in the project.

In MusicSearchTextWatcher, beforeTextChanged and onTextChanged are empty overrides with their integer parameters named i, i1 and i2. The two callbacks share a signature shape but differ in meaning. In beforeTextChanged the three numbers are start, count and after. In onTextChanged they are start, before and count. Opaque names make it easy to mix these up if someone later adds logic to either callback. The real work lives in afterTextChanged, which handles a leading space and uses oldText to decide when to reload the hot list. None of that changes.

I'm renaming the parameters to match the framework's documented meanings. Kotlin only warns when an override's parameter names differ from the supertype, so this is purely a readability fix with no behavior change. I'm applying the same naming in IntroductionTextWatcher, and probably in the other watchers too, so they all read alike. No test is needed beyond confirming everything still compiles and the search behavior stays the same.